The app has no single launcher screen that gathers its main sections. Users want home, groups, contact transfer and the "mine" profile page reachable as tabs from a bottom navigation bar, so they can move between them without losing each tab's state.

Right now the mine test hosts MineFragment by hand. It builds a bare BaseActivity and adds the fragment into android.R.id.content. That was fine while the fragment had no real home. Once a launcher activity with a bottom navigation bar owns the four tabs, though, the test should reach the profile header the way a user does: start MainActivity, select tab_mine on bottom_navigation, then check that tv_username reads "未登录" before login and follows login and logout afterwards. The BaseActivity import goes away, and BottomNavigationView comes in.

For the activity itself, I keep one instance of each tab fragment. Tabs are switched with hide/show instead of replace, so each tab's view and state survive a switch. A fragment is added to fragment_container only the first time it is shown, and I use commitNow so tests can look at the result straight away. Reselecting the current tab does nothing. Any unknown item id falls back to home. A separate test should check that exactly one tab's view is shown at a time, skipping headless fragments that have no view. It should also check that returning to home gives back the same fragment instance. The layout and menu still need adding.